Across the app and its tests, every lookup of a view by ID wraps the result in an explicit cast to the expected view type: toolbar, recycler view, drawer layout, navigation view, the item image and download button, and the settings switch. Since the SDK made `findViewById` generic, these casts are redundant. They add clutter, and lint and the IDE flag each one. The code should read cleanly with no such warnings, and the app and test behaviour should stay exactly the same.

In `MainActivity`, `onCreate` gets the toolbar, the recycler view, the drawer and the navigation view through casted `findViewById` calls. `onBackPressed` and the navigation-item handler each fetch the drawer again with a cast. The same pattern shows up in `CustomAdapter`'s ViewHolder, in `SettingsActivity`, and in the Robolectric tests. The casts exist because older `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing beyond what inference already does.

I'm dropping the casts and leaving everything else as it is. I considered caching the drawer in a field, since `MainActivity` looks it up three times. That is a separate refactor, though, and it would change lifetimes. The same goes for moving to view binding, which is a much larger step. Inference only works when there is a typed target. Every site here is an assignment to a declared local or field, so inference holds. A site that chained a call directly on the result would still need a cast or a type witness. The chained call in the test, `itemView.findViewById(R.id.image)`, is assigned to an `ImageView` local, so it is fine. Semantics don't change: a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Every file that uses this pattern should change together: the adapter, the settings activity, and the three test classes. That way no lint warnings are left behind. No new tests are needed. The existing tests, such as the grid of 59 items with span 2, back closing the drawer, the download intent, and the notifications switch, should pass unchanged, which confirms the behaviour is the same.